Check Diagrams does not find the classes a diagram file shows. When the walk reads a loaded diagram, it comes back with no type names for it. So a diagram that shows a selected writable class never appears in the result. The check should report every diagram file that names such a class.

Right now collectModelTypes walks the model tree through model.getChildren(). For a diagram that was read from a file, this lists only the models that are already bound to a source object. The models the file actually holds sit in getSourceWires(). That means the ClassEditModel entries in a freshly loaded .ucd file are never visited, and their class names (kept in the comment, for example "p/A") never reach the ResourceTypeSet. I plan to switch the recursion to getSourceWires(). I am not trying to merge both lists, because getChildren is a narrower view of the same contained models. I will also update the doc comment to say why. The existing rule stays: a class name that resolves to null is skipped, and the walk still goes down into that model's children.

A test should save a ClassDiagramEditModel whose source wires hold one ClassEditModel with comment "p/A". It should collect unit A's types through NonJavaProjectCollector and run checkFile on that file. The result should be one entry whose file is the diagram and whose types are exactly [p/A]. The read-only half of the check probably cannot be tested in the host, because it runs as root.